The two static launch helpers in MatchCreateOrderPayActivity, startWithQuote and startWithOrderId, name their Bundle `data2`. The name says nothing and reads like a leftover. Give the local a name that says it holds the intent extras, so the launch code is easier to read. Behavior stays the same.

Both startWithQuote and startWithOrderId build a Bundle called `data2`. startWithQuote puts a MatchQuoteBean into it under "matchQuoteBean", and startWithOrderId puts a string under "orderId". Each then attaches the Bundle to an Intent for MatchCreateOrderPayActivity with putExtras and starts it. The name `data2` hints at a second data object that does not exist. I rename it to `extras` in both helpers, which matches the putExtras call it feeds. Renaming one helper and not the other would leave them looking different for no reason.

Another option is to drop the Bundle and call intent.putExtra directly. That would change how the extras get built, though, and this is meant to be a pure rename. The keys, the value types, the target class and the startActivity call all stay exactly as they are, so whatever reads "matchQuoteBean" or "orderId" on the receiving side is unaffected. The variable is local to each method, so nothing else needs to change. A test only needs to confirm that each helper still delivers its key and value unchanged.